CompactDictionary has two problems. After Java deserialization its transient caches are not set up again, so a restored dictionary misbehaves when it is used. The triple validity check also accepts a subject ID one past the end of the subject range. Both should be fixed so restored dictionaries work and out-of-range subjects are rejected.

In readObject, defaultReadObject runs first, then initSections rebuilds the transient section tables. Nothing rebuilds the transient caches, so after deserialization they are probably null or empty, and lookups through them fail. I will call initCaches before initSections. Caches are the simpler structure, so setting them up first seems right. I still need to confirm initSections does not depend on cache state, and that initCaches only allocates and does not read the sections.

The triple check accepts a subject when it is at least getSectionOffset(SUBJECT) + 1 and at most getSectionOffset(IRI_OBJECT) + 1. If IDs start at offset + 1, the last subject ID is exactly the IRI_OBJECT offset. The +1 on the upper bound therefore lets the first IRI_OBJECT ID through as a subject. I will drop that +1 and keep the lower bound as it is. Predicates already use getSectionRange, so they are unaffected. Tests should round-trip a dictionary through serialization and then run lookups. They should also check both subject boundaries: the IRI_OBJECT offset is valid, and that offset plus one is invalid.